On the service-entry screen, a price or quantity that isn't a valid number, such as "8,5" typed with a comma decimal, is not refused. The record can be saved with a different price, such as the last one that parsed. Non-numeric input should show the same field error as an empty field, and nothing should be saved.

In Act_Hizmet_Bilgileri_Giris, the save handler checks edt_Fiyat and edt_Miktar only for emptiness. Both fields are checked before returning so both error markers can appear together. Text like "8,5" is not empty, so it passes validation. Later parsing then probably fails or falls back, and the user ends up with a record at a price they didn't type. I'll extend each condition so the field also fails when Double.parseDouble throws NumberFormatException, reusing the existing fiyat_giriniz and miktar_giriniz errors. I won't add new messages. I'll wrap the parse in a small helper that returns true when the text isn't a number. I'm not accepting commas as decimals, because the rest of the parsing would need to agree on that.

The test extends the existing empty-field case. It types "80" and then "8,5" into the price field and clicks save. Then it asserts the activity isn't finishing and no service was stored. That pins down that a bad value is refused rather than silently replaced by the earlier good one.